The app does not build right now. The activities call the shared utility helpers by several different names for the same job. Preferences, request keys, opening HTTP/HTTPS connections and rounding are each spelled differently from one screen to the next. Several screens also set their action-bar title through a call that does not exist. I want every caller to use one consistent set of helper names so the project compiles and the helpers can be unit-tested. Stored preference keys, upload order and request behaviour must not change. Titles should show again.

ActivityLastResult calls the shared Utils class through one naming scheme: getInt, getString, putString, putInt, remove, getToken and openConnection. Activity_Result_Details uses another: getIntPref, putStringPref, generateRequestKey and openSecureConnection. TestActivity mixes getString, getInt, putString and roundTo. Utils can only provide one set of these, so some call sites probably do not resolve and the build fails. The title lines in ActivityLastResult, Activity_Result_Details and TestActivity all call getSupportActionBar().v(...). That is not an ActionBar method, so those lines break too, and the intent is clearly to set the screen title.

The cause is simply that the helpers have no agreed names. I am settling on one vocabulary. Reads are getIntPref, getStringPref and getLongPref. Writes are setStringPref and putIntPref, and removal is removePref. The URL-bound request key is generateKey, the connection openers are openHttpConnection and openHttpsConnection, and rounding is round. ActivityLastResult already calls Utils.round and Utils.openHttpsConnection, and Activity_Result_Details already uses getIntPref and putIntPref, so I am aligning the rest to those names rather than inventing a third scheme. I am not adding wrapper aliases for the old names. Keeping both would leave the inconsistency in place and invite the split to come back. The title calls become setTitle.

This is a rename at the call sites only. Preference keys stay exactly as they are: "resultArraySize", "resultArray_" plus the index, "last_session_id", "last_upload_Speed", "last_download_Speed", "log_server", "log_server1", "scriptName", "time_offset" and "uuid". Data already stored on devices is therefore still found. The send loop in ActivityLastResult keeps its shape. It walks from resultSize - 1 down to 0, stops on the first failed post, and shrinks the size by one after each handled entry, including null ones. saveResultArray still writes at the next free index and then bumps the size. The token is still computed after the URL is complete, timestamp and query included, and only then substituted for pendingValue in the data.

One thing I want to make sure of is that the renamed readers tolerate values written as a different type. For example, something might write "switch_upload" as a string and later read it as an int, or write "time_offset" as an int and read it back as a long or a string. A default must come back for a missing key, including a null default for strings. The Utils implementation still needs a look to confirm it behaves like that. Another point is that openHttpConnection is called with three arguments here, while other callers pass two. Both forms need to exist, and both need to add the right scheme when given a bare host path.

The remaining callers elsewhere in the project that still use old names also need updating, and I will search for any leftover ones. Utils itself has to expose exactly these names. A compile of the whole project is the real check that nothing still points at a stale helper.

A Robolectric test of Utils should pin these points down. Preferences must round-trip across types, defaults must return for missing keys, and removal must work. Request keys must differ when only the URL's timestamp differs, and they must be unchanged by URL encoding, as pendingValue must be too, since the replacement happens inside already-encoded data. The connection openers must produce https or http URLs with the requested method and output enabled. Round and the unit-conversion helpers are cheap to cover in the same test class.